RouteNameLabel sets its FrameLayout gravity with the bare numbers 81 and 83, and a comment has to explain what 81 means. Readers have to decode these values, and a wrong digit would quietly misplace the route name label on the map. The wanted outcome is that both gravities read as named Gravity flags, with the label placed exactly as it is today.

RouteNameLabel gives its FrameLayout.LayoutParams two gravities. The constructor uses 81 for the initial placement, and a comment spells out that this is Gravity.BOTTOM | CENTER_HORIZONTAL. layoutAt uses 83, which its comment describes only as bottom-left, needed so leftMargin takes effect. BOTTOM is 0x50, CENTER_HORIZONTAL is 0x01 and LEFT is 0x03. So 81 is BOTTOM | CENTER_HORIZONTAL and 83 is BOTTOM | LEFT, and writing the flags out changes no behaviour. I keep LEFT rather than START because START is a different bit pattern and would mirror in RTL layouts, and the margin math here assumes a fixed left edge.

With the flags spelled out, the comment that decodes 81 is redundant. I shorten it to the part that still says something: this is only the initial placement. The Gravity import probably needs adding. The measure(-2, -2) call also uses magic numbers (WRAP_CONTENT), but I leave it for now. A test could check that the label's layout params carry BOTTOM | CENTER_HORIZONTAL after construction and BOTTOM | LEFT after layoutAt.